The door fragment, which shows the event-door list with its category filter, is still wired to types that the rest of the app is moving away from. It uses the old door binding and the event view model, and it loads the list through that view model's event-door pager. Sibling screens such as the snap fragment now use the lottery view model, so this fragment is out of step and no longer fits the shared code. The door screen should use the same lottery view model and list layout as those screens, and it should keep showing and refreshing the door list as it does today.

Right now DoorFragment holds a DoorBinding and an EventViewModel. The view model is obtained with `by lazy(ViewModelSupplier<EventViewModel>(this, 25))`, and `binding.viewModel` is set in onViewCreated. searchDoor calls `viewModel.eventDoors.load()` and then observes `eventDoors.pagedList`, submitting each list to the NewsDoorAdapter. The snap fragment already refers to LotteryViewModel instead of EventViewModel, so this fragment no longer matches its siblings. I move it onto LotteryViewModel and a RecyclerRefreshBinding2 layout.

For the lazy delegate I follow what FavoriteProductFragment does. I use a lambda that calls `ViewModelSupplier(this, 25).invoke()` and casts the result to LotteryViewModel, rather than passing the supplier as a generic initializer. The binding setter becomes `setViewModel(viewModel)`, which matches how the other fragments assign it. On the lottery model the pager is called `doorLoader` and it exposes `refresh()` instead of `load()`. So searchDoor refreshes `doorLoader` and observes `doorLoader.pagedList`. The element type of that LiveData is not pinned to what the adapter expects, so I observe with `Observer<Any?>` and cast each list to `PagedList<Any?>?` before submitList. That needs the PagedList import.

Some things still need a look. RecyclerRefreshBinding2 has to expose `doorRecycler` and the other views this fragment touches, or later references will break. The cast is unchecked, so a mismatched element type would only fail when the adapter binds items, not at compile time. searchDoor also adds a new observer on every call, as the old code did, and I leave that behaviour alone. A test should pin down that opening the door screen triggers one refresh of doorLoader. It should also check that a delivered paged list reaches eventDoorAdapter.